The offer fragment and several other screens look up their views through R.id_2 instead of the standard generated R.id class. Every findViewById call resolves its ids from that class. The affected screens include the task offer activity, the more-category search screen, the open-task details fragment and the request-description screen. The wanted outcome is that every view lookup uses the ordinary R.id identifiers. Each screen should keep binding the same views and keep the same startup visibility behaviour.

In onCreateView, OpenTaskOfferFragment2 inflates fragment_open_task_offer2 and binds its views through R.id_2: open_task_select_service, add_service_btn, task_offer_progress_bar, task_offer_scrollview, txt_price, price_desc, btnOffer and lbl_currency. Along the way it shows the spinner, hides the scroll view, limits the description to three scrolling lines and hides the offer button. It is unclear why the ids live under an id_2 class rather than the normal R.id. The other screens use the same R.id_2 lookups, so this is not specific to one file. I switch every reference to R.id with the same field names. I am not adding a compatibility alias or wrapper, because the id names themselves stay the same and only the class qualifier changes.

I keep this strictly mechanical. The casts, the visibility defaults, setMaxLines(3), the ScrollingMovementMethod and the rest of onCreateView stay as they are. The same rename applies in TaskOfferActivity (including its tips dialog ids), MoreCategoryActivity, OpenTaskDetailsFragment2 and RequestServiceDescActivity2, plus any other file that still uses R.id_2. I still need to check that every one of these names exists as an android:id in the relevant layouts. If one does not, R.id won't compile for it. If the same id appears in several layouts, the lookup must still land on the right view at runtime. A useful check is a build with no remaining R.id_2 references, plus an instrumented test. That test would inflate the fragment and assert that each bound field is non-null, the spinner is visible, and the scroll view and offer button start out GONE.